Every OkHttp client in the app logs full request and response bodies, including cookies and user data. Release builds do this too, so private traffic ends up in device logs. Full logging should stay in debug builds and be switched off in release builds.

In SettingView the OkHttpClient is built with an HttpLoggingInterceptor set to Level.BODY with no condition. The interceptor sits beside the cookie manager and CustomIntercepter, so in any build it writes whole JSON payloads and session cookies to logcat. The same hard-coded level appears in the other views that build their own client and in ApiModule's provider, so the fix has to reach all of them, not only this file.

I can gate on the app's debuggable flag by reading mContext.getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE. That gives BODY when the app is debuggable and NONE otherwise. BuildConfig.DEBUG is the other choice, but it belongs to the module that compiles it and can differ in library modules. The runtime flag follows the installed APK, and mContext is already at hand. A test should confirm the level is NONE when the flag is clear and BODY when it is set.